Several form-screen tests repeat the same eight-line check. Pressing back must ask the exit question, and No must keep the screen open. Then the toolbar arrow must ask the same question, and Yes must close the screen. Each copy drifts. The edit-skill case only checks the arrow with Yes. One shared check is wanted so every form screen gets the full back-and-arrow behaviour verified the same way.

Today PortalTestSupport exposes a package-level `arrow(Toolbar)` helper that clicks the toolbar's ImageButton children. RegistrationTest and GrievanceAndSkillTest each rebuild the same sequence inline around it. They call onBackPressed, compare latestDialogMessage to the question string, tap BUTTON_NEGATIVE and assert not finishing. Then they press the arrow, compare the message again, tap BUTTON_POSITIVE and assert finishing. The EditSkillActivity part skips the back/No half entirely, so it checks less than the others for no clear reason.

I'll add one static helper in the support class. It takes the activity, the toolbar id and the question string id, and runs the whole sequence. That means it needs DialogInterface and assertFalse imported there. `arrow` can then become private, since nothing outside should need it. I still need to confirm no other test calls it. Both callers shrink to one line per screen, and RegistrationTest drops its now-unused assertFalse import. I'll leave DialogInterface in RegistrationTest for now; it may still be used by other tests there, which needs a look. Edit-skill now also gets its back/No check. That stiffens the test, so it must really ask on back too. The helper's order matters. No comes first, on back, so the screen is still alive when the arrow path is tried.